The email marketing registration screen has fallen out of step with the shared UI components it uses. Its calls to the switch row, the expandable description and the privacy policy link still use argument names those components no longer accept, and the screen around it has moved to a newer way of checking screen size and passing expansion state. The screen should build against the current components and behave as before: three marketing switches, each with a collapsible description that starts expanded and flips on tap, and the privacy link underneath.

Inside the scrolling column, `EmailMarketingRegistrationContent` builds three sections: Rayo marketing, competitions and marketing, and Rayo partners marketing. Each one is a `RayoSwitchTextRow` followed by an `ExpandableDescription`, and `ClickablePrivacyPolicyText` comes last. Every call uses named arguments: `title` and `onCheckedChange` for the row, then `text`, `collapsedMaxLines`, `onStateChanged` and `linkColor` for the description, and `textColor` for the privacy text. Those names no longer match the component signatures. They are now `text` and `onSelectedChanged`; `description`, `maxLines`, `toggleDescriptionExpanded` and `readMoreColor`; and `color`.

I could add overloads with the old names to each component so this screen keeps compiling. That would leave two spellings of the same API for other screens to copy. The simpler fix is to update the call sites to the current names, since every value passed stays the same. The three string resources, the checked flags, the toggle callbacks, the limit of 2 lines, `colors.neutral650to350` for the body, `colors.neutral1000to0` for the read-more link, and `AppTheme2.typography.body.link` with `colors.primary500to300` for the privacy text all carry over.

The screen function that calls this content changes with it. It now reads sizes through extension properties on `configuration`. It hands each expansion flag over as a `MutableState` from `rememberSaveable`, so the flags still survive rotation and still start as true. It no longer passes separate setter lambdas, and it passes the top padding from `paddingValues` as the first positional argument. Because the flags now arrive as state objects, the content reads `marketingExpanded.value` and flips it in place with `!...value` inside the toggle lambda. It does not rely on any value the component hands back. So a single call flips the state exactly once, whatever the description would pass.

Renaming arguments can hide a meaning shift. I still need to check that `maxLines` means the collapsed limit, as `collapsedMaxLines` did, and not a cap that also applies when expanded. `readMoreColor` should colour the same toggle link that `linkColor` did, and `color` on the privacy text should replace the text colour, not tint only part of it. The function's parameter list has to accept the new top padding and the three `MutableState<Boolean>` values in the order the caller uses. Any previews or other callers of this content function probably need the same update.

A UI test should check four things. All three switches render with their titles. Toggling each one calls its own callback: marketing, competitions or partners. Each description starts expanded and collapses to two lines after one tap, then expands again after a second tap. The privacy policy link is present and clickable at the bottom of the scrolling content.